When the member-info request fails, the current member-info fetch only logs the error and never calls its callback. Every login flow that chains this fetch therefore stalls: the login callback or the view is never told anything, so the user is left waiting on the login screen. Two presenter login paths have the opposite problem. They store a null member info and report success anyway. A failed or empty member-info fetch should instead reach callers as a failure, so the UI can show a clear "login failed" outcome rather than hanging or pretending the login worked.

Today `getMemberInfo` handles errors in `_onError` by logging and returning, which its own doc comment admits ("Errors are only logged"). Callers that branch on `memberInfo != null` never get a second chance. In `getBoxAuth` and the similar login method below it, `loginfoCallBack` is called only in the non-null branch. If the member-info request errors or comes back empty, the caller hears nothing, even though the login info and username were already written to SPUtils. In the presenter, `login` has the same silent gap. The code-login path (probably `loginByCode`, near line 118) and `loginByTick` skip the null check entirely: they store null under "sp_key_member_info" and report success. The presenter's own request `_onError` is also empty.

I want one consistent signal, so `_onError` will call `commonCallBack.getCallBack(null)`. The new doc says an answer without data also passes null. I believe the success path already does that, but I still need to confirm it. I considered adding a separate error method to `MemberInfoCallBack`. That would force every implementer to change for little gain, because callers already branch on null. Reusing null keeps the interface as it is.

Given that, each chained caller needs a real else branch. In this file, `loginfoCallBack.getCallBack(null)` matches how a refused login already reports. In the presenter, all three paths should guard for null and call `mView.loginFail("登录失败，联系客服或请换种方式登录")`, and `_onError` should forward its message to `loginFail`. One edge case: the login data is still saved to SPUtils before member info is fetched, so a failed fetch leaves it cached. I am not touching that order here, but callers should not read success from that cache alone. Any other `getMemberInfo` callers that dereference the result without a check now risk a null and still need a look.

Tests should pin down four things:
- A failing member-info request invokes the callback exactly once with null.
- Both login chains here pass null to `loginfoCallBack` in that case.
- Each presenter path calls `loginFail` rather than a success method and stores no null member info.
- A successful fetch still stores the member info and reports success.